The test javadocs and comments across the Android test suite carry internal planning labels such as "jobs-club J4", "J5", "J6/J7", "jobs-home H1", "M1" and "jobs-me S3/P1". One also mentions "issue 12". These labels mean nothing to someone reading the tests on their own. They point to a tracking scheme that doesn't live in the code, and they will go stale.

Each test's description should say only what behaviour it checks, in plain words. The tests themselves should not change. This matters because the comments are the only readable spec of each scenario, and they should stand alone.

In the activity-detail test class, every scenario's javadoc begins with a job tag. The main detail test starts with "jobs-club J4:" and mentions "(J5)" for sharing. An inline comment on the share step starts "jobs-club J5:". The branch test starts "J4 branches:". The call/navigate test starts "jobs-club J7 / J6:". The single-price test starts "J4:". The no-address navigation test starts "J6 with no address of mine stored:". After each tag comes a clear sentence describing what the test asserts. The tag adds nothing a reader can act on, and it ties the comment to some outside plan.

The fix is to drop the prefix and keep the description, capitalising the first word so each sentence still reads well. Where the tag is part of a phrase, I rewrite the phrase. "J4 branches:" becomes "Branches:". "J6 with no address…" becomes "With no address…". The trailing "(J5)" after "share" goes, which leaves "share." as the end of the sentence.

I could instead map each tag to a longer explanation or keep the tags in a separate index. That would keep the outside reference alive, and the whole point is that the tests should read without it. So I only delete the tags.

The same cleanup is needed in the other test classes: ClubVerifyStartActivityTest (J20), WebViewActivityTest (W1), HomeFragmentTest (H1/H2), MatchListTest (M1/M2) and OrderConfirmActivityTest (S3–S5, P1/P2). In OrderConfirmActivityTest the aside about the tall screen also names "issue 12". I'll cut that reference and keep the point that at 320x470 the pay button still lies below the window. Other test files probably carry similar tags, so I should search the test tree for "jobs-" and bare tag patterns like "J4", "H1" and "M1". I also need to make sure I don't touch identifiers or string literals that happen to look like tags. The "2002" and "4001" codes in descriptions are server codes, not tags, and they stay.

This is a comment-only change, so no new test is needed. Test names, annotations and assertions must stay exactly as they are, and the suite should pass unchanged.